The view-binding classes for the walk screens are full of redundant casts. Each one casts `findViewById` to `T` and casts every `internalFindViewById` result to a concrete widget type, and they import widget classes only for those casts. This adds noise and unchecked-cast warnings. The lookups should rely on generic inference instead, with the same behaviour and without the extra imports.

Right now `internalFindViewById` returns `((T) findViewById(id))`, which is an unchecked cast. In `CreateWalkWithMapActivity_`, `onViewChanged` then casts each result again, to `TextView` for `tvDistance` and `tvCheckIn` and to `ProgressBar` for `pbLoading`. Because `findViewById` is generic in the AndroidX/SDK versions this project probably targets, the target type can be inferred from the assignment, so every one of these casts is redundant. Once the casts go, the `ProgressBar` and `TextView` imports are unused and can be dropped.

I'm applying the same cleanup to `CreateWalkActivity_`, `WalkFragment_`, `WalkActivity_` and `WalkMapActivity_` so they stay consistent. `WalkMapActivity_` also loses its `@SuppressWarnings("unchecked")`. Runtime behaviour doesn't change. A lookup that returns null still assigns null, and a view of the wrong type still fails with a ClassCastException at the assignment. The listener lookups for views like `btn_done` stay plain `View` with their null checks. No new test is needed. A successful compile with no unchecked warnings, plus the existing screen tests if there are any, covers it. I still need to confirm the compile SDK provides the generic `findViewById`.